During a workout, the total progress bar on the exercise screen does not track where the user is in the session. It should show the current exercise position out of the total, matching the "n/total" text, and the training test should check it for every skipped exercise.

In ExerciseFragment, the method that shows progress writes currentIndex + 1 + "/" + totalCount into progressText and pauseProgressText. The comment there says the index is zero-based, so index 0 of 5 shows "1/5". The totalProgressBar is never told the count or the position, so it cannot reflect how far the session has gone. The fix belongs right next to those text updates. I give the bar totalCount through setTotalOffset and currentIndex + 1 through setCurrentIndex, so it uses the same one-based convention as the text and cannot drift from it. I still need to check how TotalProgressBar redraws after these setters.

In TrainingTest, the loop that skips through the exercises is the natural place to check this. On each pass, before skipText is clicked, I compare bar.currentIndex and bar.getTotalOffset() with i + 1 and total. The test reads currentIndex directly as a field, so I need to make sure that field is reachable from the test. Comparing the two values as one joined string gives a readable failure message.